In the video viewer's copy-and-save flow, the API-level checks that decide whether to send a media-scan broadcast for a copied file compare against the bare number 19. This is hard to read and inconsistent with standard Android style. The checks should say which release they mean, and behaviour should stay the same.

In VideoViewActivity there are two places that copy a video with copyFile(sourceDirectory, vNames.get(counter), destinationFolder). Each is followed by a guard, Build.VERSION.SDK_INT >= 19, before an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE intent is built from the copied file's Uri. The literal 19 tells a reader nothing unless they already know it is KitKat. Lint also tends to flag raw API numbers.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison keeps exactly the same bounds and the scan broadcast goes out on the same devices as before. I'm leaving the else branches and the intent-building code alone. Changing both call sites keeps them consistent. Other literal API checks elsewhere in the file probably deserve a look later, but I won't touch them here. No new test is needed because the behaviour is unchanged. A build that compiles is enough to confirm it, and an existing copy-flow test, if there is one, should still pass.